When a camera permission request is interrupted, the system returns an empty grant array, and the app currently treats that as success and goes on as if the camera were allowed. An interrupted request should count as a denial in both activities and fragments. The personal jobs test should also confirm that a real grant answer to the fragment's own request opens the camera.

Today BaseFragment.verifyPermissions loops over grantResults and returns false on any non-zero entry, but falls through to true when the array is empty. Its comment even says that an empty array counts as success. BaseActivity.onRequestPermissionsResult has the same gap: it calls permissionFail only when some entry is not PERMISSION_GRANTED, so an empty array never fails. An empty result comes from an interrupted request, not from consent, so treating it as a grant lets the camera path run without permission. In the fragment I will make the return value depend on the array being non-empty and update the comment. In the activity I will add an early permissionFail and return when grantResults has length zero. I prefer this to special-casing callers because both bases own the decision.

In PersonalJobsTest, the camera test currently asserts only that a permission request was started. I will keep that IntentForResult, grant CAMERA, and feed its requestCode back through help.onRequestPermissionsResult with a granted result. Then I assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. A test with an empty grant array, expecting the failure path, would probably be worth adding as well.